On the schedule screen, when loading a month's matches fails and the no-network view appears, tapping retry always reloads with the current year and month "0". It ignores the year and month the user actually requested. Retry should repeat the same request that failed.

In ScheduleActivity, toGetMatchsByYearMonth(year, mouth) fetches matches through RetrofitService. On the failure path it sets a retry listener on mMultiStatusView and shows the no-network state. That listener is hard-wired to call toGetMatchsByYearMonth(mCurrentYear, "0"). So a failed request for another month or year is retried as a different query. Also, mCurrentYear is read when the user taps, not when the request failed, so it may have changed by then. I want the retry to replay exactly the arguments of the call that failed.

The simplest way is for the anonymous OnClickListener to capture the method's own parameters. Older Java only lets anonymous classes capture local variables marked final, so I mark year and mouth as final. I choose this over saving the last request in new fields, because those fields could be overwritten by a later call before the retry happens. Nothing else needs to change. A test should fail a request for a specific year and month, click retry, and check that the service is called again with those same two values.